When the root catalog list comes back without a catalog named CATALOGNAME, or its JSON fails to parse, getCatalog and serch just print a stack trace, and the caller's listener is never called. Screens waiting on the catalog list or on search results hang with no error and no way to recover. Both cases should reach the listener as an error, as a failed request does.

Both getCatalog and serch first fetch the root catalogs, parse them with JSON.parseArray, and loop until a catalog's name equals CATALOGNAME. On a match they carry on and return. If the loop finishes without a match, the code falls out of the try and returns silently. A JSONException is only printed. Either way poetDataListener (for getCatalog) or dataListener (for serch) gets nothing, so the UI waits forever. The javadocs even say the listener is never called in these cases.

I want both paths to go through the same exit. After the loop I throw a JSONException naming the missing catalog, and in the catch I call onErrorResponse on the listener with a Volley ParseError wrapping the exception. That needs the ParseError import. Listeners already deal with VolleyError from the request's ErrorListener, so this adds no new callback type. Throwing inside the try is better than repeating the error call after the loop. A successful match still returns before the throw, so that path is unchanged. I update both javadocs to say the listener gets a ParseError. SocietyDataImpl has the same two fallthroughs and gets the same treatment. Tests should cover three cases for each method: a root list without CATALOGNAME, malformed JSON, and a list with a match. The first two must call onErrorResponse once with a ParseError. The third must not call it at all.